Three mail test classes each define their own private helper that looks up a mail's attachments by host id. Two of them run an HQL query through ormPersistence, and one goes through the attachment service. The tests should look up attachments in one shared way, so the copies stop drifting apart.

OfficeMailTest and MailClientActionTest each keep a private attachments helper. It runs "from Attachment a where a.hostId = :hostId" through ormPersistence.findList and needs an unchecked cast. MailActionTest has a static helper of the same name that asks AttachmentContext's attachment service for getAttachmentsByHostId. All three classes extend MailTestSupport, so I am moving one protected static attachments(String hostId) into that base class. I am using the service path, not the raw query, because it is the platform's API and needs no cast. Going through the service may behave slightly differently from the raw HQL, for example in ordering or filtering, so any assertion that depends on ordering needs a look.

After the move, each subclass loses its copy and its now-unused imports: Attachment in two classes, Collections in MailClientActionTest, and AttachmentContext in MailActionTest. Callers keep the same name and signature, so their code stays as it is. The existing attachment assertions should still pass against the shared helper.